The test for previous/next navigation in the mail detail screen checks that message "One" shows a body containing "1". A single digit can show up in almost any rendered body, so the check barely proves the right message loaded. Give each message distinctive body text that can only match its own message.

Right now previousAndNextWalkTheIdArray delivers three plain messages with bodies "1", "2" and "3". It opens the detail activity on ids[2] with the shown order { ids[2], ids[0], ids[1] }, clicks next, and asserts that the title is "One" and that shownBody contains "1". The title check is meaningful. The body check is weak, though. shownBody probably returns rendered content, and that may include markup, sizes or other numbers, so a lone "1" could match no matter which body is on screen. If the detail view showed a stale or wrong body, the test could still pass.

I'll deliver "First body", "Second body" and "Third body" instead, and assert that the body contains "First body". I'm keeping contains rather than comparing the whole body for equality, because the rendered form may wrap the text and an exact match would be brittle. None of the three phrases is a substring of another, so the assertion now pins the body to the message that was navigated to. The navigation flow and the title assertions stay the same.